The observables that drive the empty state and search-results view in the quick-phrases dialog have misleading names. "Editing" actually flags an empty result list, and "loading groups" actually flags an active search. Rename them to match what they mean so the list screen and its binding are readable and safe to change.

In the dialog fragment, showGroups sets the view model's editing field to whether the shortcut list is empty. A comment is needed just to explain that. onSearch computes a local isEditing from a non-empty query and writes it into loadingGroups. The generated binding even reads these as viewModel.isEmpty and viewModel.isShowEmpview while calling getEditing and getLoadingGroups. So the layout already speaks in terms of isEmpty and isShowEmpview, and only the Java names drifted.

I'll rename the fields and getters in QuickPhrasesViewModel to isEmpty and isShowEmpview. I'll also rename the local in onSearch to isSearching and drop the now-redundant comment. The constructor must keep initializing both to false, so binding never unboxes a null, and its doc comment needs updating. The binding implementation has to call the new getters. Behaviour should stay identical: an empty query clears the list, and a non-empty one searches. A test could check that isEmpty follows the result list and isShowEmpview follows whether the query is empty.